RouteDispatcher2 casts the target in its violation cases to ViolationReason and ViolationField, but those are not the types the ParcelHelper error helpers work with. The casts should use the correct violation types so the dispatcher compiles and the violation-reason and violation-field errors render correctly.

In the dispatcher's invoke switch, the case just before 18 and case 18 both pass this.target, cast down, to ParcelHelper.ViolationReasonError and ParcelHelper.ViolationFieldError along with the composer and the flags from ResourceIds.updateChangedFlags(1). The casts name ViolationReason and ViolationField. The helpers probably expect ReasonViolation and FieldViolation, so the casts don't line up with their parameter types. That means either a compile error or a ClassCastException at runtime, depending on what those old names resolve to. The cleanest fix is to change only the cast types, leaving the calls, flags and return of UnitValue.INSTANCE as they are. The comment above names "the violation reason and the field" in prose, so it can stay.

I still need to check whether ViolationReason and ViolationField are referenced anywhere else, and whether the imports need to point to the right package. A test should dispatch both case indices with real ReasonViolation and FieldViolation targets. It should confirm each one reaches its matching ParcelHelper error composable without a cast failure.